A shift-time slot from the pick-time answer keeps its times, lunar-delay flags and pick COD staff, but it drops the truck that serves the slot when the answer includes one. The create-order screens need that truck, and its COD staff, to show and use for each slot.

Today ShiftTime's JSON constructor reads is_delay_lunar, is_fixed_range_time, delay_lunar_message and the nested "times" array, building child ShiftTime objects for the times. It ignores any "truck" object, so whatever the server says about which truck serves the slot is lost. The COD staff sits in coDDTO, which is filled only after the pick-COD lookup answers and is a separate thing from the truck. I'll keep the truck alongside it rather than folding it into CodDTO.

I'll read "truck" with getJSONObjectFromJSON and, only when it is non-null, build a Truck from it. That leaves the field null when the key is missing, so callers must null-check getTruck(). Child slots in "times" go through the same constructor, so each one picks up its own truck. I still need to check that Truck has a JSONObject constructor. Tests should cover a slot with a truck, one without (getTruck() is null), and a nested time carrying its own truck.